GameApp's accessor names no longer match what they return. The renderer accessor is still called getItemsRenderer even though the backing field is a layered renderer. Callers such as TrafficCar should use names that say what they get, so the code reads correctly and stays consistent with the rest of the rename.

TrafficCar reaches the shared renderer through GameApp.getInstance().getItemsRenderer() in two places. In onSpawn it registers trafficRegion as a threat on the root node, and in terminate it removes that same region. The context keeps this object in a layeredRenderer field, so the accessor name is stale. The accessor is being renamed to getLayeredRenderer across the project. TaxiCar, PlaneActor, CitySimulation, LteCitySimulation, WorldRenderer and ResourceDisposer all switch over together. Keeping a deprecated alias would leave two names for one object, so I prefer to update every call site directly.

For this file, only the method name changes at both points. The add/remove pairing and its ordering must stay intact. The removal still happens before the carName check and before the base terminate, and it removes by identity the same trafficRegion that was added. Any remaining getItemsRenderer callers in unshown files still need a look, because the build will catch them. Tests would mostly be compile-level. A useful check is that a spawned-then-terminated car leaves no threat registered on the root node.